The accepted-jobs endpoint in the Jobulator job API returns an untyped `Any`. Callers therefore can't read the list of accepted jobs without casting or re-parsing. The call should return a properly typed result, with a request model whose naming is consistent, so screens can consume accepted jobs directly.

Right now `getListOfAcceptedJobs` in `JobAPI` posts to "Jobulator/jobs/GetListOfAcceptedJobs" with a `GetAcceptedJobsRequest` body and is declared to return `Any`. With `Any`, the converter can't deserialize into anything useful, so callers get an opaque object. I'll change the return type to a concrete `AcceptedJobs` model. I'll also switch the body to `AcceptedJobsRequest`, which is the model I'm adding alongside it. That keeps the naming paired, like `JobDetails` and `JobDetailsRequest` already are. The other endpoints, such as `rejectJob`, still return `Any`, and I'll leave them alone to keep this change narrow.

Anything that still references `GetAcceptedJobsRequest` or treats the result as `Any` needs a look, and probably an update, since the imports here change. The request body stays nullable. A test should check that a sample server JSON payload deserializes into `AcceptedJobs` through the configured converter, including an empty job list.